The stock detail screen no longer builds because it still calls the old method names on the plate adapter and on the top-info and suspension header views, which have been renamed. Update it to the current names so it compiles and behaves exactly as before.

Right now, when the stock detail response has block info, the fragment makes the plate container and its bottom line visible and passes stockDetailWithBlocks.stockBlockInfoObject to plateAdapter.setData, then calls notifyDataSetChanged. When it binds the header, it formats the last six characters of stockId with the stock name and passes stockInfo and stockId to bindStock on both topInfoLayout and suspensionLayout. Those adapter and view methods are being renamed across the project. The adapter method is probably now replaceItems and the view method setStock. Other screens are changing their call sites to different renamed methods, such as replaceItems to setItems on the news list adapter, so this one has to change too or the build breaks.

I only swap the method names. Arguments, visibility handling and the notifyDataSetChanged call stay as they are. I am not adding wrappers under the old names, because the renames are meant to replace them. I still need to check that replaceItems really replaces the list rather than appending to it, since repeated refreshes depend on that. I also need to check that setStock updates both headers the same way bindStock did. A test should load a stock with blocks, reload it, and confirm the plate list shows only the latest blocks and both headers show the same stock.